The async API request classes contain statements whose results are thrown away, such as calling toString on the request JSON and serializing the parsed response back to JSON with Gson. They do nothing useful, waste work on each call and clutter the code. Remove this dead code without changing behaviour.

In PB_GetRefer_Async, jsonObject.toString() is called once before the call is built and its result is never used. After the response is decrypted and parsed into PB_InviteResponseModel, new Gson().toJson(pbApiResponseModel) builds a JSON string that is also discarded. Neither statement feeds the request or the status "5" handling that follows. They are probably leftovers from debug logging, and the second one re-serializes the whole response on every call for nothing. I am deleting both statements outright. Wrapping them in a logging guard would keep work nobody asked for.

The same pattern appears in the sibling async classes. Some build the encrypted hex payload twice, or call getStatus() and ignore the result, so I clean those up in the same sweep. Everything else stays as it is: the real request payload is still built where the call is created, and the status checks stay.

Both removed calls seem to have no side effects. One edge case is a Gson failure inside toJson, which probably landed in the surrounding catch; after the change that path no longer exists. Tests should confirm that requests, status "5" handling and screen updates behave the same as before.